The forgot-password screen leans on a set of unclear helpers where it should use the standard Kotlin runtime: a null-check helper that sits under a ConstraintLayout-looking class name, and local lazy-holder, function-base, observer and "void result" types. The rest of the app, including the view-model factory for this screen, is moving to the standard types. This fragment now clashes with them: its observers, its lazy view model and its success value no longer match what its collaborators pass and expect. The screen should work with those standard types so it builds against its neighbours and is easier to read.

Today the fragment gets its view model through `LazyUtils.lazy`, which returns a `LazyHolder`. `getViewModel` casts the value of that holder. Null checks go through `R$id.g` for parameters and `R$id.f` for the email field lookup. That class name suggests a ConstraintLayout id table, and the one-letter method names say nothing. The four inner observers, `ErrorVisibilityObserver`, `ProgressObserver`, `ErrorToastObserver` and `ResetSuccessObserver`, extend `FunctionBase`, implement `ValueObserver` and return `VoidResult.INSTANCE`. `ResetSuccessObserver` also casts its input to `VoidResult`.

The trouble is that each of these has a plain Kotlin equivalent, and the code around this fragment is moving to those equivalents. The companion `ForgotPasswordViewModelFactory` is being changed to extend `Lambda` and implement `Function0`, so it suits `LazyKt.lazy` and no longer suits `LazyUtils`. Other screens, such as `PostContactRegFragment`, are switching their observers to `Lambda` plus `Function1` returning `Unit`. The shared observe helper probably expects a `Function1`, so observers built on `ValueObserver` would stop fitting. Left as it is, this fragment becomes the odd one out and most likely stops compiling.

I'll swap each helper for its stdlib counterpart one for one. That means `kotlin.Lazy` and `LazyKt.lazy` for the view model, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, `Lambda` and `Function1` for the observers, and `Unit.INSTANCE` for the return value. I could rewrite the observers as Java lambdas or method references, or keep the local types and add adapters. Both would reshape more code than needed and keep two ways of doing the same thing. The inner classes already call `super(1)`, which matches `Lambda`'s arity constructor, so the class shapes can stay. The argument names passed to the checks ("view", "email", "it", "edtForgotPasswordEmail") stay the same.

The risky spot is the cast in `ResetSuccessObserver`. Once it casts to `Unit`, the view model in the `recovery` package has to publish `Unit` on that success stream. If it still emits the old result type, the first successful reset throws a ClassCastException at runtime, not at compile time, so I need to check that class. The email check on `String.valueOf(s)` can never fail, because `valueOf` turns null into "null"; it stays only as a consistency check. The field-lookup check keeps its purpose of failing early when the layout lacks the email field.

Alongside this, the factory's move to `Lambda`, `Function0` and the Koin lifecycle extension has to land together with this file. `ForgotPasswordClickListener` and the view model's LiveData types also need a look, to confirm they use the same standard function and unit types. The Kotlin stdlib must be on the compile classpath, which it probably already is since `PostContactRegFragment` and `RegisterFragment` import from it.

A test should pin down the observable behaviour rather than the types. Typing in the email field should hide the error and reset the background to `R.drawable.edittext_rounded_white_bg`. A progress value should set the visibility of `forgotProgressView`. An emitted exception should show a toast with its localized message. A success emission should reach the confirmation path without a cast failure. It is also worth checking that creating the fragment does not resolve the view model until `getViewModel` is first called, since the comment on the lazy field promises that.